The Parcelable wrapper for PaymentRequestResponse, and its sibling wrappers in the model package, refer to the Parceler runtime through the short names a_2, b_2, d and e instead of the library's own class names. That ties the code to names whose meaning is unclear and makes it hard to read, review or build against the regular Parceler runtime. I want these wrappers to use Parceler's actual runtime classes by their real names. The parcel format, field order and error behaviour must stay exactly as they are, so existing parcelling keeps working.

Right now PaymentRequestResponse$$Parcelable imports four Parceler types under opaque names. a_2 is the identity collection passed through every write and read. A fresh one is created in writeToParcel and in the CREATOR's createFromParcel. b_2 offers the static helper that reads and sets the inherited redirect flag by declaring class and field name. e is the exception thrown when read hits an instance loop. d appears as the interface in the class's implements clause. Nothing in the logic is wrong. The names simply do not say what these things are, and the code only builds if classes with those exact names exist in org.parceler.

The fix is to point each reference at the matching Parceler runtime class: IdentityCollection for a_2, InjectionUtil for b_2, ParcelWrapper for d and ParcelerRuntimeException for e. In this file that means the four imports, the two `new a_2()` calls, the parameter types of the static write and read, the two b_2.a calls for redirect, and the `throw new e(...)` in read. The comment above the redirect write also names b_2.a, so I'll update it too, or it will point at a name that no longer exists. The implements clause still says d<...>. Once d is no longer imported it has to become ParcelWrapper<PaymentRequestResponse>, and I need to check that it really does.

I'm keeping the method calls on these objects exactly as written: identityCollection.a, b and c, and InjectionUtil.a with its argument order. Guessing at more descriptive method names would risk calling methods the runtime doesn't have. Only the type names change. I could instead add local aliases or wrapper classes under the short names, but that keeps the unclear names around and adds a layer for no gain. A straight rename to the library types is simpler and matches what the sibling wrappers need.

Behaviour has to be identical. The identity int still comes first. Booleans still travel as 1 or 0, and read still treats anything other than 1 as false. redirect still goes through the reflective helper with CartOperationResponseModel.class as the declaring class. The loop-detection message text stays word for word, typos included, so anything matching on it is unaffected. Only the thrown type changes name. If something catches e by type, it will need updating, and I should search for that.

The same rename has to happen in every wrapper that imports these names. CartOperationResponseModel$$Parcelable, FeedItemNew$$Parcelable and AddressResponse$$Parcelable are among them, and they call into each other's static write and read with the identity collection as a parameter. If one is renamed and another isn't, the signatures won't line up and the build breaks. PaymentModel$$Parcelable, called from this file, is one I still need to check. I also need to confirm the Parceler dependency really provides these four classes with the a, b and c methods and the InjectionUtil.a overloads used here. If it doesn't, nothing will compile.

For tests, a round-trip through a real Parcel should pin this down. Write a PaymentRequestResponse with redirect true, read it back and check every field, redirect and is_added included. Repeat with redirect false. A second test should parcel a tree where the same instance is reached twice and confirm read returns one shared object. A third should check that the loop case throws ParcelerRuntimeException with the unchanged message, if such an input can be built.